The upgrade job test builds its billing repository with purchase DAOs created directly from null arguments, so the local purchase source is not backed by any real storage. Whatever the job reads or writes through those DAOs during an upgrade has nowhere to go, and the test does not exercise the same subscription and one-time purchase databases the app uses. The test should run against real, openable subscription and one-time purchase databases matching what the app opens, and release them cleanly after each test.

Right now the test creates `PurchaseLocalSource(SubscriptionDao_Impl(null), OneTimePurchaseDao(null))`. Both DAOs are handed a null database, so any query or insert the upgrade job routes through the local source probably fails or does nothing meaningful. The repository, the `StorageHolder` billing instance and the mock server are set up properly, which leaves the local purchase store as the one part of the path that is not real.

Instead of building DAOs by hand, I will open the actual Room database classes, `SubscriptionPurchasesDatabase` and `OneTimePurchasesDatabase`, through `DatabaseFactory.databaseBuilder` with the Robolectric application context. I will use the file names "subscriptions.db" and "otps.db", the ones the app's singleton factory uses for these stores, so the test touches the same files the job would. Then I take `subscriptionDao()` and `oneTimePurchaseDao()` from them. A small generic helper avoids repeating the builder setup. In that helper I set `requireMigration` to false and allow destructive migration on downgrade, so a leftover schema in the test sandbox cannot block opening. Constructing the `*_Impl` class directly would tie the test to generated code and still need a database, so going through the builder is cleaner. I also pull the application context into a field so that `StorageHolder` and the builder share it.

Because the databases are now real and open, `stop()` has to close both after cancelling the scope, so file handles do not leak between tests. Cancelling first means in-flight work on the scope is told to stop before the connections close, though `cancel()` does not wait for it to finish. The imports for the old DAO types go away, and the database classes plus `DatabaseFactory` come in. Tests in this class should now be able to assert on rows the upgrade job persists through the local source, rather than only on network calls.